When the database files are moved to a new destination (for example with -configureDatabase -moveDatabaseFiles -datafileDestination), temp files are handled only at the root level. In a container database, each PDB's own temporary files are never recreated at the new location and the old ones are never dropped, so files stay behind in the old directory. What is wanted is for a move to relocate every file the database names, the root's temp files and each PDB's alike, with nothing left at the old location. Without that, the move is incomplete and the old directory cannot be cleaned up.

Today the non-redo branch of MoveLogAndTempFilesStep gathers old temp file names from v$tempfile and walks only storage.getCloneTempfileSettings().getTempfiles(). For each of those it adds a tempfile with ALTER TABLESPACE ... ADD TEMPFILE if the file is not already present. Afterwards it drops every old file that is not among the new ones, using ALTER DATABASE TEMPFILE ... DROP. All of that runs in whatever container the session is already in, which is probably the root. So in a CDB the PDBs' temporary tablespaces are never given files at the new location. Their old tempfiles also survive.

The root cause is that tempfiles belong to a container. A PDB's temp tablespace can only be altered from inside that PDB, and dba_temp_files there lists only that PDB's files. My plan is to build an ordered map of containers to the tempfiles each should end up with. It starts with cdb$root mapped to the clone tempfile settings. When dbSettings.isCDB(), each PDBSettings adds an entry keyed by its quoted PDB name, holding its data files filtered to StorageContentType.TEMPORARY. A LinkedHashMap keeps the root first. For each entry I switch the session with ALTER SESSION SET CONTAINER, query dba_temp_files, add the missing new files, and drop the old ones not wanted. At the end I switch back to cdb$root so later steps start where they expect.

I could keep querying v$tempfile from the root, since it sees every container. But the ALTER TABLESPACE and DROP statements still need the right container, so querying per container keeps the old and new sets scoped together. Every target file now goes into newFiles, not only the ones actually created. That way a file already at its destination is never dropped, and the final oldFiles.removeAll(newFiles) still computes the correct leftovers. The old list for each container is also added to oldFiles so that cleanup sees everything.

Edge cases to handle. A non-CDB gets only the root entry and no ALTER SESSION statements, which matches today's behaviour. A null PDB list or a null data file list must be tolerated. For that I need nonNull from DBCAStep, which is private, so it has to become protected. PDB names are quoted so mixed-case names resolve correctly. If a statement fails partway through, the session may be left in a PDB. That probably surfaces as a step failure anyway, but it is worth a look.

The test should create a CDB with one PDB and then run -configureDatabase -moveDatabaseFiles to a new destination. It should check that the file count is unchanged, that every file now lives under the destination, and that none of the original paths still exist. It should also check that the redo logs ended up as the expected groups and that the SYSTEM datafile's content survived the move byte for byte. Together these pin down that PDB temp files are relocated and not left behind.